In the database helper, the cursor variable in `getBackgroundPosition` and `isItemPresent` is named `cursorCount`. The name suggests it holds a count, but it holds a cursor over the matching rows, which is misleading when reading or maintaining these lookups. Please give it a name that says what it is. Behaviour must stay exactly the same.

Both `getBackgroundPosition` and `isItemPresent` open a writable database and run a parameterised `SELECT *` on `TABLE_NAME`, filtered by `COLUMN_FILENAME`. The result goes into a local called `cursorCount`. `getBackgroundPosition` returns 0 if the cursor has no rows. Otherwise it moves to the first row, reads `COLUMN_POSITION_INDEX`, then closes the cursor and the database. `isItemPresent` only checks whether `getCount()` is greater than zero. The name `cursorCount` probably comes from that count check, but it reads like an integer. In `getBackgroundPosition` the variable is also used to read column data, so the name is simply wrong there.

I'll rename it to plain `cursor` in both methods and leave everything else as it is: the query text, the `<= 0` guard, the `moveToNext` read, and the close order of cursor then database. I could also restructure the code, for example try-with-resources or a `SELECT COUNT` query for `isItemPresent`. That would change behaviour or resource handling, which is outside a naming cleanup, so I'll leave it for separate work. Both variables are method-local, so nothing else in the project has to change. Existing tests of these two methods should still pass unchanged. Those are a missing filename returning 0 and false, and a stored filename returning its position and true.